When a course's announcements fail to load because the session token has expired, they never come back after the token is refreshed. The retry path expects a batch code and can throw instead. A refused course announcements load should be asked again for the same course once the session is renewed.

In NoticeHistoryViewModel the announcements error path puts the course id into the bundle under courseIdKey and passes it to handleError. handleSuccess, which runs for apiTag after the refresh, only reads batchCodeKey and force-unwraps it into loadNoticeHistory. A failed announcements load shares that tag but has no batch code, so the retry either throws or never restarts the course load. I'll make handleSuccess check whether the bundle carries courseIdKey. If it does, it calls loadAnnouncements with that int. Otherwise it keeps the batch-code path. Splitting on what the bundle holds avoids a second tag, and batch history retries stay as they are.

The test posts an announcement for course 101 and makes the GET announcements route expire once while signed in. It records every courseId the route receives, opens CouponHelp and loads history for 101. Then it asserts that the course was asked twice, as "[101, 101]". It doesn't check the displayed list, because on the single test thread the refusal's error is set after the retry's answer.